Several parts of the app expect a tracker through the core analytics interfaces: plain event logging, event logging with a parameter, playback stop and watch-time reporting, and ad events. Each part also calls it by its own method names, such as track, stop-session, progress, alert and selection calls. The Flurry tracker only implements its own API, so the one Flurry instance in the service locator cannot be handed to these callers. Flurry should serve all of them and behave exactly like its existing methods. The per-metric display-config listener should also be the correct consumer.

Today FlurryTracker implements only FlurryTrackerApi. It already has the real work methods: logEvent(int), logEventWithParam, logIndexedEvent, logEventByName, logUserState, logWatchTime, startSession and endSession. The service locator now sets networkClient from getAnalytics(), with a comment that one Flurry tracker serves as both. Other classes cast getNetworkClient() to FlurryTracker, for example LoginCancelListener and AnalyticsConnectorImpl. Code written against the app.core.analytics interfaces still cannot take this object, because the class does not declare AnalyticsTracker, EventTracker, Analytics or AdsAnalytics. Callers in other modules also use other names for the same operations.

I will make FlurryTracker declare all four interfaces and add thin methods that forward to the existing ones, with no new logic. logEvent(int, String, String) forwards to logEventWithParam, and so does logAlertEvent. onPlayerStop and stopSession end the session, and trackUiStart starts one. trackWatched and logPlaybackProgress forward to logWatchTime. trackEvent maps to logEvent or logIndexedEvent, and logItemEvent also goes to logIndexedEvent. logCustomEvent maps to logEventByName, and logSelectionEvent to logUserState. trackCompanionShown logs R.string.event_companion_shown. I expect it satisfies AdsAnalytics, but that interface still needs a look to confirm its exact signature. EventTracker's logEvent(int), logEventByName and logUserState probably match existing methods, so they need no new bodies.

A separate adapter class per interface would also work. But the locator deliberately keeps a single instance, and a class per interface would multiply wrapper objects for no gain. Forwarding inside the class also keeps the enabled gate in one place: every alias goes through the existing method, so nothing is logged while enabled is false. That is the documented default.

The two places that observe the display config for a metric currently build a VideoTouchListener with the metric and context. That looks like the wrong consumer for applying config to a metric. I will switch both to PointsUpdateConsumer with the same arguments, and I still need to check that its accept handles the config object the same way. A test should check that each alias calls exactly its target with the same arguments. It should also check that aliases do nothing when enabled is false, and that onPlayerStop ends the session. Finally, the locator's network client should be usable through each core interface, and the FlurryTracker casts elsewhere should still hold.